The backup import code names its directories misleadingly. In the analysis step, a variable called "attachments" directory actually holds the folder where the metadata JSON was found. In the execution step, a variable called "temp" directory actually points at the attachments subfolder. Readers can easily pass the wrong folder. I want names that say what each directory is, with import behaviour unchanged.

In analyzeImport, attachmentsDir is set to jsonFile.parentFile, or tempDir when the file has no parent. It is the folder that contains the manifest, not an attachments folder. It is stored as ImportAnalysis.tempDirectory and passed to BackupService.loadThumbnailFromAttachment for space covers and item images. In executeImport, tempDir is File(analysis.tempDirectory, "attachments"), the real attachments subfolder. That value goes to insertSpace, insertItem, handleSpaceConflict and handleItemConflict. So the word "attachments" sits on the wrong variable in one function, and "temp" sits on the attachments folder in the other. Anyone moving code between the two would likely pass the wrong folder.

I'll rename the analysis variable to contentDir and the execution variable to attachmentsDir. It is a pure rename: the values, the calls and the tempDirectory field stay the same. I'm not renaming ImportAnalysis.tempDirectory itself, because that reaches into other code. I'll still check whether loadThumbnailFromAttachment adds the "attachments" segment itself, so the new names match what each callee expects. No new tests are needed. The existing import tests should pass unchanged, especially any that cover a ZIP with content nested in a subfolder.